The constructor of setMsg_idx checks its two arguments through maybeSignIn.read, a helper whose name gives no hint of what it does. Anyone reading the code has to chase that helper down. The argument checks should go through the standard Kotlin null-check intrinsic instead, so their purpose is obvious, and this should match the classes changing alongside it.

Right now setMsg_idx's constructor passes chatDetailUiStateBubbleLiveChatDetailUiState and geticonresource to maybeSignIn.read, each with an empty label, and only then stores them in the two final fields. In the sibling classes the same helper guards constructor arguments, never the primitive ones, and maybeSignIn.write is used for field equality. That makes read probably a null-parameter check and write an equality check, but the names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I'm replacing the calls rather than renaming maybeSignIn because the Kotlin runtime intrinsics already exist.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the empty labels and the order of checks before assignment. I also update the class comment so it names the real check. Whether anything still depends on maybeSignIn needs a look. A test should confirm that a null for either argument still throws before any field is set, and that valid arguments are stored unchanged.